The express-car (快车) upgrade status is read from the wrong field. getCarsStatus2 reads Ext.CarsStatus, the same field as getCarsStatus. The server reports the upgrade status of a DirverUpToKcOper reply, and of its upgrade photo uploads, in Ext.CarsStatus2. So the upgrade flow acts on the car's review status and can route the driver to the wrong step. We want getCarsStatus2 to return the upgrade status from CarsStatus2, or -1 when the reply has no such field.

Today getCarsStatus and getCarsStatus2 both call readStatus(json). That helper takes Ext and returns ext.optInt("CarsStatus", -1), so the two methods cannot differ. For a DirverUpToKcOper reply, or an upgrade photo upload, the caller gets the car's review status instead of the upgrade status (8 approved, 9/10 upload photos, 92/93 photos rejected, 7 submitted after an upload). The upgrade screens then probably branch on a value that has nothing to do with the upgrade.

I could duplicate the parsing in getCarsStatus2. It is simpler to give readStatus a key parameter. getCarsStatus passes "CarsStatus" and getCarsStatus2 passes "CarsStatus2", and both keep the -1 fallback through optInt and the null check on Ext. The class comment and the getCarsStatus2 javadoc should also state which field each method reads, and that upgrade photo uploads report 7.

Edge cases: a missing Ext, or a reply without CarsStatus2, still gives -1. A reply that has only CarsStatus must no longer look like an upgrade status. Callers of getCarsStatus2 in the upgrade activities probably need a look, because they may have been written against the old behaviour. The backend stub used by the tests should put the upgrade status in CarsStatus2. The express-upgrade tests in the vehicle job suite should check that approval, photo upload and rejection each route correctly.